The national-news headline banner in Type1GuoJia still imports the old AppBannerAdapter, which the other banner screens no longer use. It should use the banner adapter under the pelmebex libs package. Each page should still show the title and open NewsDetailsActivity when tapped, so the ticker keeps working.

Right now Type1GuoJia builds its vertical headline ticker with AppBannerAdapter.gen from com.mg.news.rvlv.banner. The convert lambda calls vh.setText(R.id.idTitle, ...).nav(NewsDetailsActivity.class, relationId) directly. That works because the old adapter hands over the com.mg.news BaseVH, which has setText and nav. The pelmebex AppBannerAdapter probably passes its own libs BaseVH to OnBannerConvert.convert instead. That holder type may not offer the chained nav or the same setText return type, so the lambda will no longer compile as it stands.

I will switch the import and wrap the holder with BaseVH.of(vh). It reuses the com.mg.news BaseVH stored in the itemView tag when one is there, and otherwise builds a fresh one around the same itemView, so setText and nav behave as before. I could rewrite the lambda against the libs holder's API instead, but that would copy the navigation logic, and Home930Fragment, Living930Fragment and TypeHome1Top already use the same wrapper. Since OnBannerConvert's attach and detach methods have default bodies now, a lambda can stay a lambda. A test should check that each page shows its title and that tapping it opens NewsDetailsActivity with that entry's relationId.